When an item in the offset tracker changes size, a zero-size item sitting just before it at the same start offset gets shifted along with the items that follow. It should stay where it is, so that offsets keep matching the list order.

The tracker walks its hash table of ItemInfo entries. It shifts by delta every entry whose offset is at or past startOffset, skipping only the changed item itself and any shift that would make the offset negative. The trouble is a zero-size item placed right before the changed one. It shares the same start offset, so the offset test catches it, and it gets pushed forward as if it came after the resized item. That breaks ordering.

Offset alone cannot tell "before" from "after" when sizes are zero, so I am switching the identity check to an order check. An entry now moves only if other.index > info.index. This still excludes the changed item, and it keeps zero-size predecessors in place. The offset test and the negative guard stay as they are. I'll refresh the comment as well. A test should cover offsets 0, 10 and 30 (30 moves to 35), plus a zero-size item at 10 that sits before the resized one and must not move.